On the "my invites" friends list, scrolling to the bottom loads the next page, but the list then jumps back to the top. The user loses their place and has to scroll down again. Also, when loading the next page fails, the next attempt seems to skip a page. Loading more should keep the current scroll position, and a failed load should retry the same page.

In the response handler, both the success branch and the code-9999 "no more data" branch call loadMoreListView.setAdapter(friendsAdapter) every time, then friendsAdapter.setData(friends). Setting the adapter on a ListView resets its scroll position. Doing it on a load-more response is what throws the user back to the top. The adapter only needs attaching on a refresh. For load-more, setData is enough, and it probably notifies the adapter, though I still need to check that. So I'll guard setAdapter with mode == MODE_REFRESH in both branches, rather than dropping the call altogether, because a refresh still has to attach it.

The page counter is probably incremented before a load-more request goes out. When the server returns a code other than 9999, or Volley calls onErrorResponse, the page stays advanced and the next scroll asks for the page after. In both failure paths, for MODE_LOAD_MORE, I'll decrement MyInviteActivity.this.page. I need to confirm that a refresh resets page itself.

The test should scroll to position 12, trigger onScroll, and wait for the second page (p=2). It should then assert 20 rows, the "no more" footer text, and that getFirstVisiblePosition() is still 12.